The playlist and settings screens need to match the intended design. A wrong password should leave the connect form as it was, with its fields marked in error and no failure sentence. The PLAYLISTS page should show the account name, an "Expires" line with the actual date and the days remaining. The settings playlist button should refresh the connected playlist in place and report "Playlist updated successfully". Afterwards, home should list the new content and drop the old. The tests should check these results.

Right now the home flow tests expect different behaviour. The wrong-password test looks for the sentence "The provider refused this username and password." The PLAYLISTS test looks for "Expires", "364 Days" and a "6 channels" count. The settings refresh test clicks CONNECT PLAYLIST, waits, goes home and only checks that "Late Arrival" appears. That last check would also pass if the click simply added to the list, or if it just reloaded without any feedback. On the screen side, sideNavigation receives this::reload, false and null. The provider card shows a message text, a labelled primary button and a separate Refresh button. The form fields and tabs carry their own label texts.

The form should show no failure text. Instead, each field takes a failed flag so its error state is drawn, and the tabs are found by their playlist-tab tags. For refresh, I will build a RefreshPlaylistAction over two views of the shell's HomeUiState: a HomePart for the navigator and one for the library. The action writes the new library straight into the shell state, and its refreshing flag and progress feed sideNavigation. I prefer this to keeping this::reload, because reload cannot report status or show a busy state. The card collapses to a single button: "Connect" when there is no provider, otherwise "Refresh", which reads "Updating…" while a refresh runs.

The tests should pin the following. The failed form contains the password field dump with value "wrong", editable and in error, still shows CONNECT PLAYLIST, and shows no home list. The PLAYLISTS page shows "Stub", "Expires" and the date 365 days ahead formatted "d MMMM yyyy", each matched as an exact line, and "364 Days". Refresh shows the success text, and then home contains "Late Arrival" but not "The Stub Heist". The date is computed at test time, so a run near midnight could disagree by a day.